When the item display element renders, it hands the vertex consumer the buffer for the current render type through a method whose name is unclear. The same name is also used for an unrelated lightmap call a line later, which makes this draw path hard to read and review. The method should carry a descriptive name that says it sets the vertex consumer, with no change to rendering.

Inside the visibility-guarded render callback, the code looks up a buffer from `renderBuffers.bridge$bufferSource().bridge$getBuffer(...)` for the buffer's type and passes it, or null when none exists, to `vertexConsumer.RHOIOCRHOCHOOHHCOHIOIIRHI`. The next line calls `lightmap.RHOIOCRHOCHOOHHCOHIOIIRHI` on a different object, and the same identifier also appears inside a class path in the `bakedModel` instanceof check. A reader cannot tell from the name that the first call swaps the underlying consumer. I am renaming the method itself to `setVertexConsumer` rather than adding a comment or a wrapper. A comment would leave every other caller just as opaque, and a wrapper would add a second entry point for the same operation.

The call site keeps the same cast, the same `orElse(null)` fallback and its place after the `visible` check, so the behavior should not change. That includes passing null when no buffer exists for the type. The lightmap call is probably on a different type, so I leave its name alone. The method declaration, and any other callers or implementations of it, still need a look so they can be renamed in the same change. Otherwise the build breaks or an override silently stops overriding. Beyond a clean compile, a test should confirm that the display element still renders with the right buffer, and that the null case behaves as it does today.